On the nearby-shops list in the bind-video-business screen, pagination can get stuck. A load-more that is in flight when the screen is paused gets cut off and never finishes. After the user returns, scrolling to the bottom no longer loads more shops. Loading should resume normally after the screen comes back.

The Paginate callbacks in this activity call mPresenter.loadNearbyShops(false) from onLoadMore. Paginate decides whether to fire again by asking the activity whether it is currently loading, probably through isLoading returning a loadingMore field. The onLoadMore path never raises that flag itself, so the tracked state does not follow the request it starts. A request sent while the screen is visible is dropped when the activity pauses, probably because the presenter's subscription is tied to the lifecycle. Once that happens, nothing clears the flag, and the list reports itself as loading forever.

I set loadingMore to true in onLoadMore, right before the presenter call. I also override onPause to call super.onPause() and then reset loadingMore to false, so any cut-off load is forgotten. The normal completion path should still clear the flag as well, and I need to check where that happens. A test should pause the activity while a load is pending, resume it, and confirm that reaching the bottom triggers loadNearbyShops(false) again.